The chapter-naming code that derives chapter names and a common title from audio file names is very hard to read and maintain. Its string and collection calls go through helpers with short, meaningless names (C0, y, G0, F, l0, Y) and trailing numeric and null arguments whose purpose is unclear. Nobody can tell at a glance what is cut, replaced or trimmed. The goal is for this class to read as ordinary Kotlin standard-library usage with self-explanatory names. Naming behaviour must not change, so chapter and book titles come out the same as today.

FilenameChapterNamer does two jobs. For each filename it drops the extension, removes the book title and any non-blank extraTitle, trims spaces and dashes, and keeps the result only if it is not blank. For a pair of filenames it walks both character by character. Where they differ, it gives up unless the character is one of " -120". Then it joins the kept characters, drops the extension, strips a trailing " Part " or " part ", and trims dashes and spaces. All of this uses CollectionsKt, Intrinsics and StringsKt imported from app.arrays, app.lang and app.text. Those expose unclear names like C0 and G0, plus odd trailing arguments such as "2, null", "4, null" and "62, null". That makes the logic impossible to check by reading.

I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the named functions with every argument spelled out. That means substringBeforeLast(s, '.', s), replace(s, old, "", false), trim(s, ' ', '-'), contains(" -120", ch, false) and removeSuffix. joinToString gets an empty separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I'm passing explicit arguments rather than leaning on Kotlin defaults because this is Java and defaults aren't available. The sibling media and playback classes are moving the same way, for example to checkNotNullParameter and checkNotNullExpressionValue, so this keeps them consistent.

The edge cases need care. A filename without a dot must come back whole, which is why the fallback for substringBeforeLast is the input itself. Title removal must stay case-sensitive. A blank title, or a null or blank extraTitle, must skip removal. The suffix order matters: " Part " is stripped before " part ". Tests should pin per-file names with and without extensions and titles, and a blank result giving null. They should also cover a common title from two numbered files, the " Part " suffix, and a pair differing in a letter outside " -120" giving null.